The wallet score screen formats both the points balance and the toman cash value through a helper whose name, `er1.G`, says nothing about what it does. Anyone reading the screen code has to open the helper to learn that it turns a number into display text. The wanted outcome is that this formatting helper reads clearly wherever it is called, starting with this screen. The rendered balance and cash value must look exactly as they do now, and the existing half-to-even rounding of the cash value must stay.

Today the wallet content reads `wallet.balance` and renders it through `er1.G(balance)` with the Persian word for points appended, in headline style. It then rounds `wallet.cashValue` with `Math.rint`, casts it to long, passes it through the same `er1.G`, and wraps it with the Persian words for "equivalent" and "toman" in the secondary text color. What `er1.G` does is unclear from its name, and the nearby comment about the rounding has to name that opaque helper as well. My reading is that it probably renders a long in local digits. I want the helper exposed under a descriptive name, `Numbers.toLocalDigits`, and both call sites here switched to it.

I am keeping this a pure rename and not changing behavior. I considered adding a local wrapper in this file, but that would leave the unclear name in place everywhere else. The rounding stays as `Math.rint` followed by the `(long)` cast. The comment keeps its examples, 12.5 becoming 12 and 13.5 becoming 14, and now refers to `Numbers.toLocalDigits`. Neither the string concatenation nor the typography and color arguments change.

Other files that call `er1.G` have to move to the new name in the same step, or the build breaks. I still need to search for every remaining caller. A test should pin down that the new helper's output for a few longs, including zero and large values, matches the old helper's output. It should also check that `cashValue` at 12.5 and 13.5 produces the digits for 12 and 14 in the rendered string.